When a column's replacement value can't be converted, the column keeps a REJECT error action and may also lose the user's overflow action. Later rows then behave differently from what was configured. A failed replacement setup should leave both the error and overflow actions as they were.

To parse the replacement value, the REPLACE setup in DBColumn sets errorAction to ERROR_ACTION.REJECT and then calls parse(field). If parse succeeds, the code copies value into replaceValue and restores the overflow action through setOverflowAction(defaultOverflowAction) when saveRestoreOfOverflowAction is set. If the replacement can't be converted, parse throws and none of that restoration runs. That leaves errorAction stuck at REJECT and the overflow action stuck at whatever it was temporarily set to. The comment already relies on the throw, so the fix is to make the cleanup unconditional, not to catch and swallow the error.

I'll save the current errorAction before forcing REJECT. Then I'll put the parse and the copyBytes call in a try, and move both restorations into a finally. This lets the exception still reach the caller, while errorAction goes back to its saved value and the overflow action is reset whether parse succeeds or fails. On a failure replaceValue stays untouched, because the copy happens only after parse returns.

A test should configure a non-default overflow action and error action, feed an unconvertible replacement, expect the throw, and then check that both actions match their saved values.